The view-binding classes, including the one for the stop_time_mark_icon_baidu layout, implement an unclear interface `a_2` and look up children through an unclear helper `b.a`. They should use the standard androidx.viewbinding `ViewBinding` interface and `ViewBindings.findChildViewById` helper, so the bindings are readable and match the public library.

StopTimeMarkIconBaiduBinding currently implements `a_2` and finds num_tv with `b.a(rootView, R.id.num_tv)`. Neither name says what it is, and the imports point at classes that probably do not match the viewbinding library the project links against. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding a local shim under the old names, because that would keep the odd names around. Behaviour stays the same: a null lookup still falls through to the code after the if, which the comment says throws a NullPointerException naming the resource, and the LinearLayout cast still happens only after num_tv is found.

The same swap is needed in the sibling bindings: StopTimeMarkIconBinding, TextBubbleBinding, MonitorLogin2Binding, LayoutNoDataBinding, LayoutNoDeviceBinding, MonitorFragmentPoiIconBinding and PopCanNotEditBinding. Any other file that still imports `a_2` or `b` needs a look. A test should confirm that bind succeeds when num_tv is present and fails with the missing-view error when it is absent.